The local variable names in the software-token login code are misleading. The two token file paths are named so that it is hard to tell the SIAsecure file from the Ellips file, which makes the fallback order easy to misread. They should be renamed to say which file each one holds, with no change in behaviour.

In TokenSWLogin the code builds two paths under pathToken. tokNomeSw holds the SIAsecure.tok path and tokNomeProSw holds the Ellips.tok path. It then checks the Ellips file first with temp.exists(). If that file is missing, it falls back to the SIAsecure file. The old names hint at a "software" versus "pro software" split and give no clue which file is which. Against the comment about checking Ellips first, that is easy to get backwards. I'll rename them SIApathName and ellipsName so each name points at its file. I'll update both File constructions to use the new names and leave the existence checks and the trace calls as they are.

This is a purely local rename, in line with other clarity renames across the project such as cry to x509 and deleg to keys. The check order, the trace messages and the createEmptyToken fallback stay the same. Nothing outside the method refers to these locals, so no other code needs changing. A test should pin down that Ellips.tok still takes priority over SIAsecure.tok when both exist, and that the SIAsecure file is still used when only it exists.